The view binding classes look up layouts and view ids through a separate holder, such as Res.Layout2 and Res.Id2 or the Id2 and Layout2 classes, rather than through the app's generated resource class. These bindings should use the app's own resource identifiers directly. That keeps them tied to the real layouts and ids and removes the dependency on the parallel holder.

TwoTextRowBinding currently inflates Res.Layout2.two_text_row and looks up its children through Res.Id2.label_text and Res.Id2.value_text. For each required child it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null. Sibling bindings do the same. PlayerCardBinding8 even imports app.ui.binding.Id2 and Layout2 directly. I want all of them to use com.raldalin.i8birdies.R. So in this file I import R and switch the layout reference to R.layout and the two ids to R.id. The inflate-then-addView flow, the lookup order and the missing-view handling stay as they are.

I am only changing references, not restructuring the bindings. The ids have to resolve to the same views, so I still need to check that every name (two_text_row, label_text, value_text) exists in the app's resources. Otherwise compilation fails. The other bindings get the same treatment, and PlayerCardBinding8 also loses its old imports. Once nothing references the holder classes, they can probably go. A test should inflate the row and confirm that both TextViews bind. It should also confirm that a layout missing one child reports the missing-view error for that child's id.